The voyagers repository no longer builds against the code it depends on. The validated-voyagers cache now holds a single ValidatedVoyagers value as a property. The stored composition now exposes its age types by name. The voyager-slots mapper has renamed its parameters. The repository needs to be brought back in line with all three. Its behaviour must stay as it is: it reads the in-memory cache first, then local storage, and it matches stored voyagers to age types.

At the moment the repository treats the stored composition as something it can zip with the voyagers directly. It calls setValidatedVoyagers and getValidatedVoyagers on the cache. It passes voyagerSlots and slotTemplate as named arguments to voyagerSlotsDataMapper.map. None of these fits the current collaborators. ValidatedVoyagersCache now declares a Kotlin var, validatedVoyagers, typed ValidatedVoyagers?. From Kotlin, a property declared in Kotlin has to be read and assigned with property syntax, so the get/set calls have to go. I could add explicit getter and setter functions to the interface instead, but the property is already the declared contract, so I use it. The local storage mapper already writes composition.ageTypes, so the composition is now a wrapper, and I zip its ageTypes list with the voyagers.

For the mapper, named arguments have to match the new names, voyagerSlotApiModels and voyagerSlotTemplate. Switching to positional arguments would compile too, but it would silently break if the parameter order changed, so I keep names. The zip semantics stay the same: when the lists differ in length, the extra entries are dropped. The first-unused matching that stops one voyager filling two slots is not touched. Other call sites of the renamed members probably need the same treatment and still need a look. A test should pin down several things. After an update, the in-memory cache holds the new ValidatedVoyagers and local storage receives the mapped data. A read prefers the cache and falls back to storage. The age-type matching still handles repeated types correctly.